On a large landscape pad screen, the 会员储值 payment dialog for a member with no coupons (陈静) is only checked for showing its keypad keys and her balances whole. Nothing pins down how the dialog looks when she has no coupons. It could still show empty coupon headings such as 名称 or 优惠券数量, put something above its title, or stretch into a band across the screen. The test should assert that the title comes first, that no coupon words appear, and that the dialog stays narrower than the screen.

The existing test opens 会员卡 settlement on a w1280dp landscape configuration. It waits until et_discount reads 28.5, idles the main looper, and collects the shown TextViews. It then checks that the keypad words and the two balance lines "本金余额:450.0" and "赠金余额:50.0" are present, and that each word is fully visible on one line. After that it taps 确定 to pay. It says nothing about the coupon part of the dialog. A member with no coupons could still see empty coupon headings, and the dialog could be laid out wider than it needs to be. The test would pass either way.

I want to extend this test rather than write a new one, because the setup and screen qualifiers already fit. The wait condition should also require that the latest toast reads "暂无可用的优惠券". That tells me the coupon lookup has finished and come back empty before I inspect the views, so I am not asserting against a half-loaded dialog. Then I add three checks on the words collected after the idle. The first shown TextView must be "会员储值". No word may sit higher on screen than the first one, measured with getLocationOnScreen. No shown text may be one of 名称, 用户优惠券数量, 优惠券, 优惠券数量 or 数量. The dialog's first child must also be less than 1280 px wide, so it is not a full-width band.

Relying on the toast text is somewhat brittle if the wording changes, but it is the clearest signal of the empty result. The failure message should print the width and the list of words so a layout regression is easy to read. The existing per-word visibility loop and the 确定 tap stay the same. The production dialog may need adjusting if these assertions fail, and that still needs a look.